The web-view fragments describe their page configuration in inconsistent ways. WebViewFlowData is built with different sets of argument names in different places, and the base classes are fed through Java-style getter overrides such as getFlowData, getJsArguments and getViewModelClass. Address-change URI checks still go through a helper in ExtensionsUtils. The address update confirmation screen should follow the same Kotlin-property conventions and consistent flow-data naming as the other web-view screens. The aim is to make it easier to read, maintain and keep in line with its siblings.

Today AddressUpdateConfirmationFragment keeps a private flowData built with idpScopes, initJsMethod and key. It exposes that through an overridden getFlowData() and its JSON arguments through getJsArguments(). In shouldOverrideUri it checks for the "confirm" path with uri.hasSegment from ExtensionsUtils. The base web-view fragment is probably becoming property-based, with flowData and jsArguments as abstract vals, and WebViewFlowData's parameters are being settled as trackingScreenNameParts (a vararg), jsNameSpace, htmlPageId, title and onResumeJavascriptCall. Once that happens this fragment stops compiling, so it has to follow.

I'll turn flowData into an override val and map the old arguments directly. The idpScopes array goes to trackingScreenNameParts, spread with *. initJsMethod's "mob.purpleInfoMessage.init" goes to jsNameSpace. The key "purple-info-message" goes to htmlPageId. The values themselves don't change. For jsArguments I'll use a getter over jsonData instead of a stored val, because jsonData reads resources through activity!! and must not be evaluated at construction. The sibling Mfa and ScaCards fragments take the same getter approach. The URI check switches to pathMatches from aib.ibank.android.util. I still need to confirm that pathMatches("confirm") matches the same URIs that hasSegment did. If it compares the whole path rather than one segment, a confirm link with a longer path could stop being intercepted.

A test should show that the page loads with the same html id, JS init call and tracking name as before. It should also show that jsArguments still carries the four positional values, and that a confirm URI is still intercepted in both branches: started from My Details and otherwise. Other subclasses of BaseChangeAddressFragment need the same conversion.